Category label paging stops one page early: the last page of labels is never requested, and the view is told there is nothing more as soon as the second-to-last page arrives. Users should be able to page through every category label.

After a non-empty page, the callback in CategoryLabelPresenter hands the list to the view and increments pageIndex. It then compares the new pageIndex against totalPage, which TagInfo.parsePageCount reads from the response. The check is a strict less-than, so once pageIndex reaches totalPage, meaning that page has not been fetched yet, the code falls through to onNoMore. With totalPage 2, fetching page 1 leaves pageIndex at 2, the check fails, and page 2 is never loaded. Since pageIndex is the page still to be fetched, the fix is to compare with less-than-or-equal and keep the increment where it is.

Edge cases: when the last page is loaded, pageIndex becomes totalPage + 1 and onNoMore fires. With totalPage 1, the first page still ends paging correctly. The comment next to the check needs rewording to describe the new bound. A test should pin down that with totalPage 2, loading page 1 does not report "no more", and loading page 2 does.